The book detail page should show a short preview of a novel's chapters: each row gives the title and a lock icon when the chapter is priced, and tapping a row opens the reader at that chapter. The full chapter list must keep working exactly as before.

ChapterAdapter's convert writes the item's title into R.id.name. It sets R.id.iv_imageView's visibility by calling getPrice() on NovelChapter. The icon is visible for a null item and for any nonzero price, and hidden only when the price is exactly 0. The detail-page preview needs NovelChapter's title, price and id from Kotlin. NovelChapter is probably becoming a Kotlin class with properties. Kotlin code cannot call Kotlin properties through getX(), so this adapter has to switch to item?.title and item.price. The cleaner choice is to use properties everywhere rather than keep Java-style getters alive just for this call site.

I am keeping this adapter's existing rule as it is. The new preview shows the lock only when price > 0, so the two rules differ for negative prices. I am not changing either rule here. If price becomes a nullable Int, item.price==0 still compiles, but a null price would then show the icon, so the field's type needs a look. Other Kotlin callers of NovelChapter's getters need the same switch. A test should pin down four cases: a null item shows the icon, a price of 0 hides it, a nonzero price shows it, and the title lands in R.id.name.